The Robolectric UI tests need to cover checking a screenshot picked from the photo picker, which is read for text on a background thread. Today the shared test helpers cannot wait for that kind of work. They also move the screens' clock forward while they wait, so state written by main-thread callbacks can go unseen and timing drifts between tests. The aim is for these tests to pass reliably, whichever order they run in.

Today `sees` polls for a node with the text. Each time it misses, it advances `mainClock` by 500 ms. That hides a real problem. State written outside a composition, for example by an activity-result callback on the main thread, only reaches the screens when snapshot apply notifications are sent. Under Robolectric the frame loop that normally sends them is bound to the first test's main thread, so in later tests the writes can sit unapplied. Pushing the clock forward happens to help sometimes, but it also moves every other timer on the screen. I would rather call `Snapshot.sendApplyNotifications()` on each poll, behind a small `settled()` helper, and leave the clock alone. Tests that relied on the clock moving, such as the setup tour's permission rechecks, probably need an explicit `mainClock.advanceTimeBy` of their own after granting.

Screenshot reading runs text recognition on another thread, so `waitForIdle` alone returns too early. The recognizer logs a line when it finishes: `SCREENSHOT_READ`, or `SCREENSHOT_UNREADABLE` on failure. So `awaitLog` counts matching lines in `RukoLog.recent(200)` before the action. After the action it sleeps and idles the main looper in 50 ms steps until the count grows or 30 seconds pass, then settles. Counting rather than just checking for the line means an earlier test's log entry does not end the wait. On timeout the helper returns quietly, and the following `sees` then fails. A test should pick a scam screenshot and then see the red verdict and the link.